The compiled XMLBeans type system has been regenerated, and the handle names inside it have changed. The hand-maintained interfaces such as DesignInstanceDocument still resolve the old handles, so their static SchemaType lookup no longer matches. Update them so each type loads against the current schema system.

DesignInstanceDocument initializes its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `sBB5A8E63226683B652C1BA5AF3C921F5` and then calling `resolveHandle("designinstanced379doctype")`. The system name stays the same. The suffixes on the per-type handles, though, come from whatever the schema compiler produced last. After regeneration this type's handle is `designinstance9882doctype`, so the old string probably resolves to nothing, and class initialization or parsing would break. The fix is to replace that literal with the current handle. I don't want to rework how `type` is obtained, because every generated-style interface in the project uses this same pattern.

The same stale-handle problem affects many sibling interfaces: UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType and others. Each one needs its own handle refreshed. Any interface I haven't updated yet still needs a look. A useful test loads each interface's `type` and asserts that it is non-null and that parsing a minimal DesignInstance document succeeds.